The vehicle list tests include one long scenario that has little to do with the list. It starts from the empty list, fills in the whole add-vehicle form, saves, creates a payment card over the backend, presets a delivery and then opens the order review to check the vehicle name and picture. That makes the list tests slow and fragile, and a break anywhere in the add-vehicle or review flow shows up as a list failure. The list tests should cover only list behaviour. The point that a newly added vehicle becomes the current one should be checked in the add-vehicle tests.

Most of `VehicleListTest` is about the list itself: the empty state, choosing a row and the stored `UserVehicleId` and `Model`. `theRightTitleAddsOneThatTheReviewDrawsAtItsSize` is different. It opens `VehicleInfoActivity` from the drawer and taps `right_title`. It then drives `AddNewVehicleActivity` by clicking each spinner and feeding back a result with `receiveResult`. It waits for `colorCar` to show `vehicle_suv_large`, types a plate, saves and waits for the list to hold one item. After that it calls `AddCard`, runs `presetDelivery(2)` and builds `OrderReviewActivity` to check `vehiclename` and `carimage`. That covers three screens and two backend calls, and most of it is already exercised elsewhere.

I'm removing that test instead of cutting it down. A shorter version that stops after the list count would only repeat what `AddVehicleTest` already does with the same 2016 Toyota Highlander Premium, HIGH42 data. The part that connects the form to the review is which vehicle becomes current, and that is better checked directly. In `AddVehicleTest`, after the save and the `RESULT_OK` check, I'll assert that the stored `Model`, `Vehicletype`, `VehicleSize`, `LicencePlate` and `GasTypeId` read "Highlander suv large HIGH42 2", the first vehicle becoming the current one. The review screen probably builds its name and image from those stored values, but I'll look at `OrderReviewActivity` before I count that as covered.

Once the test is gone, the `TextView`, `AddNewVehicleActivity`, `OrderReviewActivity` and `ActivityController` imports in this file are no longer used, so they go. `Robolectric`, `ImageView`, `Activity` and `Intent` may still be used by the remaining tests or helpers. I'll check each one before deciding, rather than assume.

The other tests that overlap stay as they are. The list selection test still pins the stored `UserVehicleId` and `Model` after a choice. The new assertion in `AddVehicleTest` pins the stored `Model`, `Vehicletype`, `VehicleSize`, `LicencePlate` and `GasTypeId` right after the first save, before the list is resumed. That placement matters because the list screen might overwrite the current vehicle on resume. The order review's own tests should keep covering how it draws a vehicle.